The running chart's expanded view builds each data point through `IndexedShapeFactory`. The sports details view does the same, but imports the helper from a different package. Chart points should be plain x/y pairs, so the running view stops relying on this unclear helper and matches the other chart views.

Right now `RunningExpandView` maps each sample to a point with `IndexedShapeFactory.create(x, y)` and wraps that in `ChartData`. Here x is `(it.timestamp - startTime).toFloat()` and y is `it.value.toFloat()`. The factory is imported from `factory.IndexedShapeFactory`, while `SportsDetailsView` imports one from `shape.IndexedShapeFactory`. It is unclear what the helper adds beyond pairing two numbers, and the mismatched import paths make it fragile. Since `ChartData` can take a `Pair` of x and y directly, I'll pass `Pair(x, y)` and drop the import. I'll do the same across all the series in `SportsDetailsView`.

The values themselves must not change. The subtraction still happens before `toFloat()`, so the offset from `startTime` stays small enough for a Float to hold exactly, as the existing 2^24 comment warns. A test should check that a sample at `startTime + n` with value v gives a `ChartData` whose pair is (n.toFloat(), v.toFloat()). Whatever reads `ChartData` probably still needs a look, to confirm it handles `Pair` points the same way as before.